When a player buys a placeable prop or building, it should go straight into placement on the hood map for the exact row bought. Today the purchase flow hands off an item name and quantity. The player should land in placement mode for that specific prop or building, whether they are already on the hood map or have to travel there first.

Today, when a placeable row is bought, ItemBuyPopupListener checks AreaSessionManager.instance.isHood(). If the player is on the hood map, it calls MapViewActivity.placeItem with itemName and quantity. Otherwise it calls activity.loadMap(MapInfo.MapType.HOOD, …) with a MapWorkDoneCallback2, and that callback later calls MapViewActivity.buyItem with the stored name and quantity. Both paths work from a name and a count, not from the purchased row. A prop and a building can't be told apart that way, and the map isn't told which object to select.

I'll switch both paths to MapViewActivity.selectMapItem. It takes TYPE_PROP or TYPE_BUILDING, chosen by whether the row is a Prop, plus GameRowHelper.getRowId(row). The off-hood path moves to activity.travel with MapConstants.MapType.HOOD. The callback has to carry the row in its map state, so its import and its onWorkDone change too. A test should check that a Prop and a building each select the right type and id, on the hood map and after travelling there.